The performance-task upload page is broken: the page that shows one task cycle no longer agrees with the pieces it is built from. It calls methods on the upload contract, the presenter, the file adapters, the upload popup and the download row holder under names those pieces no longer have, so the module does not build. Each cycle's page should work again inside the new multi-cycle upload screen: adding pictures or office files, uploading them, showing the cycle's status and attachments, and downloading or opening attachments, all without any change to what the user sees.

Today the fragment implements the upload contract's view with names like addOfficeBean, onSelectEvent, onDetailsLoaded, showDetail and onUploadFailed. The presenter calls the view through a different set: showUploadedFile, showSelectEvent, showTaskCycle, showTaskCycleList and showSubmitResult. The two sides never met on one vocabulary, so nothing lines up. The contract is now settling on showOfficeInfo, onFileSelected, showUploadDetail, showUploadDetailList and showMessage, with selectOffice and loadOffices on the presenter side. The new activity already implements the view with those names. The fragment is the piece still out of step, so I am renaming its overrides rather than adding adapter shims or keeping both names.

The fragment also leans on collaborators whose APIs have moved. The popup is opened through show(), and its two options are registered with setPictureListener and setFileListener. The download adapter takes its row click through registerDownloadListener and its data through setConfigs. The download row holder now exposes progressView, infoView and openView in place of progressText, downloadView and finishedView. I only rename these uses. In the FileDownloadListener the visibility choices stay exactly as they are. Pending shows "0%" and hides the info and open views. Completed hides progress, keeps info invisible and shows open. Error shows a toast and restores the info view. The progress arithmetic stays too, including its behaviour when totalBytes is 0.

One change is in types rather than names. The configs list and parseSourceConfigs currently use List<AFSourceConfig?>. I am making them non-null, because setConfigs probably wants non-null items and nothing in the fragment ever puts a null in. The empty case still matters. A null or empty attach string returns listOf(), so the adapter is cleared instead of keeping a previous cycle's attachments. I need to check that AFSourceConfig.getAFSourceConfigList really returns non-null elements under the new signature.

The uploads themselves go through presenter.selectOffice. This covers both a single picked file under the size check and each office bean returned for request code 3222. selectOffice still dereferences bean.path with !!, so callers have to fill path and format first, which the picker code does. Its reply arrives at showOfficeInfo, which appends the bean to uploadAdapter.

One behaviour shift needs care. The presenter now sends the submit reply to showMessage, and the fragment's showMessage shows a toast and then reloads the task cycle with getTaskCycle(dutyId). That handler used to be onUploadFailed, with a comment saying the reload follows a failed upload. After this change it also runs after a submit reply. I want to confirm that reloading the cycle after submitting is acceptable, and reword that comment so it no longer says the reload only follows failures. Beyond that, I still need to check the remaining contract methods, the submit call site and whatever else uses the popup or adapters in the project.

A test should first confirm the module compiles against the contract. It should then check that each presenter callback reaches the fragment: a cycle detail fills the status text and the attachment list, an uploaded bean is appended, and showMessage triggers exactly one getTaskCycle for the fragment's dutyId. For the download rows it should drive the listener through pending, progress, completed and error, and assert the three views' visibility at each step. Finally it should check that an empty attach string leaves the download adapter empty.